The feature component does not line up with the Hilt runtime this build uses. It names the activity-retained lifecycle entry point by a path that probably no longer resolves, so the component fails to build. It must compile and still give Hilt access to the retained lifecycle.

BaseFeatureComponent is the ActivityRetainedComponent. It implements ActivityComponentBuilderEntryPoint, GeneratedComponent, and the lifecycle entry point nested in ActivityRetainedComponentManager. In the Hilt version we build against, that entry point is probably published as the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested reference then either fails to resolve or is not the type Hilt's manager casts to. I will implement the wrapper and update the import. I will not drop the interface. Without it, the build might pass, but Hilt's lookup of the retained lifecycle would probably fail at runtime with a cast error.

BaseActivityComponent makes the same switch for the retained-component builder entry point, so both sides of the retained component use one naming scheme. I still need to check that no other class refers to the old nested names. A test should get the retained lifecycle through Hilt's entry-point lookup on this component without a cast failure. It should also check that the component stays castable to the activity-component builder entry point.